The list screens keep several alias fields that all point at the same underlying list: dataList and imagePaths for the cloth names, and checked, selectionFlags and others for the selection flags. This makes it unclear which list is the real one. Each list should have one name that every caller uses, with no change in behaviour.

Today the adapter's getItemCount reads ((SelectionListActivity) host).dataList.size() for the default mode. When binding a drawing in selection mode, it reads act.checked.get(position) to choose the checkbox icon and to decide whether the overlay is visible. Both are plain aliases. SelectionListActivity declares dataList = clothNames, and MyDrawingActivity declares checked = selections. Since the aliases are being dropped from both activities, the adapter has to switch to clothNames and selections, or it will no longer compile. The same applies to every other caller: SelectionItemClick, ItemClickListener and DialogOptionClick all move to clothNames in the same sweep.

Because each alias was the very same list object, nothing changes at runtime. The count still tracks the cloth names, and the checkbox and overlay still follow the per-path selection flag. I also need to check the parts of the adapter I am not touching for any remaining alias reads. A test should confirm that the item count in the default mode equals clothNames.size(). It should also confirm that a selected position shows the pressed checkbox and a visible overlay, while an unselected one shows the normal icon and a hidden overlay.